The cart/shop tab title in MainActivity checks the current region against `Region2.NONE`, a second region type. `getRegion()` should probably be compared against the one region type the rest of the screen uses, so the tab reads "cart" or "shop" correctly and only one region type is referenced here.

Right now the bottom-navigation title logic compares `mainViewModel.getRegion()` with `Region2.NONE` using reference inequality, and the file imports `unnamed.Region2` for that. The comment says the tab reads "cart" when a region is set or the cart holds items, and "shop" otherwise. If `getRegion()` returns a `Region` value rather than a `Region2`, that comparison can never be equal. Every non-null result would then count as "region set", and the tab would say "cart" even with no region and an empty cart. I still need to confirm the view model's return type. The naming suggests `Region` is the intended type.

The fix is to swap the import to `unnamed.Region` and compare against `Region.NONE`. The condition's shape stays the same, including the `count > 0` branch. I'll also check whether anything else in the activity still needs `Region2`, since its import goes away. A test should pin down three cases. No region with a zero count gives the title "shop". A set region gives "cart". A positive count with no region also gives "cart".